The voice-room config bean `GameConfVoiceRoom` imports its nullability annotations, `Intrinsics` and `DefaultConstructorMarker` from an `unnamed` package. These should be the standard `androidx.annotation` and `kotlin.jvm.internal` types. Right now nullability tooling and Kotlin callers get nothing useful from the fields, the constants, the `fromJson` parser or `ExtraConfig.toString`. The class should use the standard annotation and Kotlin runtime types. Each field should keep its current meaning: nullable where it is nullable today, non-null where it is non-null today. Runtime behaviour must stay exactly the same. The same migration is happening across sibling room and game config classes, and this class should match them.

This class carries three imports from the `unnamed` package that are project-local doubles: `NonNull2`, `Nullable2` and `Intrinsics`. A fourth, `DefaultConstructorMarker`, also comes from there. The annotations mark the public string fields, the two constants `IS_OPEN_VOICE_ROOM` and `IS_NOT_OPEN_VOICE_ROOM`, the shared `Companion` parser, the `fromJson` signature, and `ExtraConfig.toString`. No lint check or Kotlin compiler recognises these annotation names. So a Kotlin caller sees every field as a platform type, and a null slipping into `isOpenRoom` or `gameType` goes unnoticed. The sibling classes `JoinGameReqConf` and `JoinRoomConfig`, and the module `VoicePlusRedDotModule`, are moving to `androidx.annotation.NonNull`/`Nullable` at the same time, and the module also imports `kotlin.jvm.internal.Intrinsics`. I want this bean to follow suit so the package speaks one nullability dialect.

The fix is a straight substitution. Every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`, in exactly the places they sit now. I keep each annotation's polarity unchanged. `isOpenRoom` and `gameType` have initialisers ("0" and "2000") and stay non-null. `roomId`, `roomUid`, `ext`, `extraConfig` and the remaining optional strings stay nullable. Changing polarity here would be a semantic change that callers haven't agreed to. I also point `Intrinsics` and `DefaultConstructorMarker` at `kotlin.jvm.internal`. I could instead keep the local types and add lint configuration that teaches tooling about them. That would leave this file out of step with its neighbours, and the local types would keep their own separate meaning, so I'm not doing it.

One thing I need to check is `fromJson`. It calls `Intrinsics.p(infoJson, "infoJson")`. `VoicePlusRedDotModule` calls `Intrinsics.checkNotNullParameter`, and I'm not sure `p` exists on `kotlin.jvm.internal.Intrinsics`. If it doesn't, the file stops compiling, so I'll look before finishing. I also need to confirm that the `JsonParser2(null)` call in `Companion` still resolves once `DefaultConstructorMarker` comes from kotlin. Only a no-arg `JsonParser2()` constructor appears in this file, so a synthetic marker overload should exist somewhere. `FieldAnnotation` stays in the `unnamed` package untouched, because it isn't part of this migration.

Edge cases are few, because both annotation families are source-level hints with no runtime effect. Serialization through `Serializable` is unaffected, and the `@Keep` class is unaffected too. The `@FieldAnnotation` reflection that presumably drives field mapping still sees the same fields. The hand-built `toString` JSON text in `ExtraConfig` doesn't change. Other files that still import `NonNull2`/`Nullable2` are being converted in the same sweep. Once nothing references the local annotation types, they could probably be deleted, but that needs a project-wide search first.

Testing needs little. A compile of the module catches any `Intrinsics.p` mismatch or a missing marker constructor. A small unit test should call `Companion.fromJson` on a minimal `JSONObject` and assert that `gameType` comes back as "2000". It should also assert that `isOpenRoom` defaults to "0" and that `ExtraConfig.toString` with 1 yields `{"noShowAudioCloseDialog":1}`. Finally, it should check that passing null to `fromJson` still fails fast, which confirms the parameter check is wired to the real intrinsic.